Step 2 of the order process in ObjednavkaKrok2Action crashes when loading step-2 data or recalculating the cart fails. The exception is caught, but the code then uses a result map that is null or has no cart, and throws a NullPointerException. The page should still render, with the empty form and transport/payment data, instead of erroring out.

Right now the action wraps the step-2 load in a try/catch that swallows the exception. It then calls ulozAtributy(request, vysledek) regardless, so if the call threw before assigning, vysledek may be null. The same happens with ks.prepocitejKosik: when it throws, vysledek could still hold the earlier map, or be null. The code after it calls vysledek.get("kosik") and vysledek.remove("kosik") unconditionally. It also casts the value into kosik, which can become null or fail. The existing comment already says the page should fall back to an empty form, so the intent is to degrade gracefully, not to crash.

I'll guard the first ulozAtributy with a null check. In the recalculation catch I'll set vysledek to null explicitly, so a stale map from the step-2 load isn't mistaken for the recalculated result. The cart replacement and attribute storing will then only run when vysledek is non-null and actually contains "kosik". This keeps the local kosik when recalculation fails. I prefer this over rethrowing because the later transport/payment loading reassigns vysledek and should still run. A test should make nactiKrok2 and prepocitejKosik throw or return null, and check that the action completes with an empty form and the original cart.